On the feedback answers screen, one answer is marked as the correct one and its row gets a distinct border. Rows in that list are recycled. When a row that was showing the correct answer is then used for a different answer, the border stays, so an ordinary answer looks like the correct one. A row should only carry the correct-answer border while it is showing the correct answer. Otherwise users can misread which reply actually resolved the feedback. A regression test should cover this case.

The answers list in ActivityFeedbackAnswer is driven by FeedbackAnswerRecyclerAdapter, and each answer row is a FeedbackAnswerViewHolder with a clAnswerBackground container. When an answer has IsTrue set, the bind path probably puts a border drawable on that container. I suspect nothing clears the background on the other branch. A recycled holder then keeps whatever drawable the last bind gave it. That is a common recycling bug: a view property is set on one branch and never reset on the other.

The fix belongs in the view holder's bind. It should set the background in both cases: the border drawable when the answer is the correct one, and null when it is not. The adapter could instead use a separate view type for the correct answer, which keeps recycled rows apart. But that needs a second layout or holder type just for one border. Resetting in bind is smaller and matches how the row is already built. I should also check the same bind for any other state that is set only conditionally, such as text colour or a badge, and reset those the same way.

For the test I stub api/Feedback/AnswersList/55 with one state that has two answers. The first has IsTrue true, the second has no IsTrue field. Then I open the activity with a FeedbackModel whose feedbackId is 55 and wait for itemCount to be 3, which I take to be one header or state row plus the two answers. Instead of scrolling, I create a single holder from the view type at position 1. I bind it to position 1, the correct answer, then to position 2, and assert that clAnswerBackground's background is null. That reproduces a recycle directly and makes the test deterministic.

This relies on position 2 having the same view type as position 1, so the cast and rebind are valid. The stub keeps both answers under one state so that holds. One other test file, ExpenseTest, gets a similar rebind test, which is fine. The feedback file only needs the assertNull import and the adapter and holder imports.